The user cards screen (and its sibling home screens) no longer builds against the current home view model and toast helper. The cards fetch and the error toast need to use the API those now expose, so the feature compiles and shows cards and errors as before.

Today the fragment checks whether homeViewModel.responseAllUserPayCards.value is null. Only then does it observe homeViewModel.allUserPayCards. On a Status.ERROR it calls showAppToast(Toast(context), message, activity). I understand the view model now exposes the fetch as a function, getAllUserPayCards(), and no longer as a property. The toast helper is also now an extension on Toast, not a free function taking the toast as its first argument. So both call sites here are out of step. I'll switch to getAllUserPayCards().observe(viewLifecycleOwner) and Toast(context).showAppToast(message, activity). The guard against refetching when cards are already cached stays as it is, and so does the cached-replay observer.

The same mismatch affects the notifications fragment, which moves to getAllNotification(), and the profile edit fragment's toast calls. The profile edit fragment also needs the fragment navArgs import, and its email check should use its own error string. Other callers of showAppToast probably need the same change, so I'll search for them.

A test should check two things: a fetch runs only when no cards are cached, and an error status shows the toast with the message.